When a default selected position is configured for the top red-corner tab strip, only the tab views are styled as selected. The ViewPager stays on its first page, so the highlighted tab and the visible content disagree on first display. The pager should open on the default tab's page.

Right now initTab loops over the tabs, marks mDefaultSelectPos as selected on the tab views, sets each title, and stores oldTab as mTabLayout.getTabAt(mDefaultSelectPos) before attaching the tab-selected listener. Its own comment says the ViewPager page is not touched. So whenever mDefaultSelectPos is not zero, the strip highlights one tab while the pager presumably shows its first page. The fix is to call mViewPager.setCurrentItem(mDefaultSelectPos, false) right after the tab views are prepared and before oldTab is recorded. The false turns off smooth scrolling, so the page appears in place instead of scrolling past the earlier pages on first display. I also update the method comment to say the pager moves too.

Setting the page before the listener is attached probably means the listener's restyling does not run for this initial move. That fits, because the tab views are already styled for mDefaultSelectPos and oldTab is set to that tab right after. I still need to check how the pager and tab layout are linked, and whether a page-change callback could reselect a tab during this call. A test should pin down that, with a non-zero default, the pager's current item equals mDefaultSelectPos and only that tab is styled as selected.